The second public-table list adapter no longer matches the row binding and the table point model that the rest of the app now uses. It still refers to the old row field names and to old point accessors, so it is out of step with the sibling public-table adapter and probably no longer builds. Each row should again show category, formatted bet, player count, mode label, solo/team label and points, and keep its press handling, using the same names the other adapter uses.

Right now onBindViewHolder in PublicTableAdapter2 writes into ViewHolderContent through categoryText, bvText, countText, modeText, typeText and pointText. It attaches TableTouchListener3 to itemLayout. For a "BW" table it builds the point string from getBidValue() and getValue(); for any other mode it uses getValue() alone. The sibling PublicTableAdapter now uses tableName, actionView, onlinePlayer, notifyPropertyChanged, playMode, tblPoint and scheduleRebind on the same ViewHolderContent. It also reads points through getMin() and getMax(). So this adapter is referring to names that the binding and the point model probably no longer have.

The fix is a straight rename to match, field for field: category goes to tableName, formatted bv to actionView, count to onlinePlayer, the Whist/BidWhist label to notifyPropertyChanged, Solo/Team to playMode, points to tblPoint, and the touch listener to scheduleRebind. For points, "BW" rows become getMin() + "/" + getMax(), and other modes show getMax() alone. Some of these names are unclear as field names, but they are what the other adapter binds against, so I follow them rather than adding separate accessors. The logic that builds the mode and solo labels, and the per-bind flag and rect arrays for press state, stay as they are. The comment still talks about bid and value; min and max take those places.

A test should bind a "BW" table and check that tblPoint reads min/max. It should bind a non-"BW" table and check that only the max appears. It should also check the mode and solo labels and that the touch listener lands on scheduleRebind.